The track-info listener and its related tasks open and close dialogs using bare numbers such as 2 and 3. A reader can't tell which dialog each number means. The numbers can also drift from the activity's own dialog ids. Callers should refer to the activity's named dialog ids so the intent is clear and only one place defines the values.

ItemTrackInfoListener.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. After filling in the owner's fields it calls owner.showDialog(2). The class comment even says "shows dialog 2". The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. That is probably why these helper classes copied the literals. If anyone renumbers those constants, these calls silently target the wrong dialog.

I'll make both constants package-visible in Audio350008 and refer to them by name. I'm not copying them into a new shared holder, because the activity's onCreateDialog switch probably keys off them, and it should stay the single definition. ShowItemInfoTask and TrackInfoFailureTask use the same literals, so they change the same way. In the failure task I'll also replace the raw toast duration 1 with Toast.LENGTH_LONG. Behaviour is unchanged, since the ids keep their values. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.